Several field comments in GameState describe the wrong thing. currentScene is labelled as game progress, shopOpen as "has the map been loaded", messageVisible as "are we on a menu page", and moveAllowed and cameraMoving as screen-flash and fade controls. Comments in the load and save routines mix English words into Chinese sentences ("Read存档中的信息", "Write角色数据"). loadGame's parameter is named index, which hides that it picks a save slot. Anyone reading the save and load code is misled. The comments should match what each field actually holds, read as plain Chinese, and make the slot meaning obvious. Behaviour must not change.

GameState is a bag of static fields with one-line Chinese comments above them, and several of those comments belong to other fields. currentScene says 游戏进度, but the name and its use in saveGame show it is the current map. shopOpen carries 是否加载过地图, which says nothing about a shop. messageVisible is described as being on a menu page. moveAllowed and cameraMoving are said to control flash and fade effects. The names themselves read correctly: whether the hero may move this frame, and whether the screen is scrolling. So the comments are what mislead. Before I rewrite each one, I will check how each field is used elsewhere in the project so the new wording matches real use rather than my reading of the name.

I could rename the fields so they explain themselves, but they already do. Renaming them would mean touching every caller across the project for no gain. The smaller fix is to replace the wrong comments: 当前地图 for currentScene, 商店是否打开 for shopOpen, 是否正在显示消息框 for messageVisible, 本帧主角能否移动 for moveAllowed and 画面是否正在卷动 for cameraMoving. pendingScene keeps its 地图 comment.

In loadGame, the parameter index is only used to build the record name "RPGRecord" + index. Calling it slot says what it is, a save slot number, and the Javadoc should say "If slot has no record" to match. This is a local rename of a method parameter, so callers are unaffected. The mixed-language comments in loadGame and saveGame become 读取 and 写入 throughout: reading save data, reading role data, writing role data, writing switches, variables and the inventory, writing map info, and writing unit state on the map. The same kind of naming cleanup is going into MessageBox and GameDatabase, where parameters like n and n2 and loop counts like i, k and i1 get meaningful names. This work matches that style.

The edge cases in loadGame stay exactly as they are. A missing record still only sets Loading.loadProgress to 10. An exception still prints and returns with the state partly overwritten. The character arrays are still sized from GameDatabase.roles.length. I am not touching any of that logic, only comment text and one parameter name. I also must not touch the save byte layout, because existing records have to keep loading.

Since nothing executable changes apart from a parameter name, the test to rely on is a save and load round trip. Save to a slot, load the same slot, and check that characters, items, switches, variables, currentScene, pendingScene and the NPC states come back identical. Also confirm that the record name is still "RPGRecord" followed by the slot number, so existing saves are found. Loading an empty slot should still leave loadProgress at 10 and change nothing else.